A profile weight above 200 kg, the top of the weight picker's wheel, can be set from elsewhere in the app. Nothing checks that the home screen's weight button still opens the weight screen in that case, which would then show 200. Without that check, this case could quietly break.

The home tests already cover recording a weight through the weight button, where the value stays inside the wheel. The weight screen fills its wheel and the tv_weight label from the stored profile weight. A value past the wheel's 200 kg maximum is an edge case that could make the picker throw or leave the screen unusable. No production change comes with this, so the weight screen probably already clamps to the wheel's range. I still need to confirm that in AddWeightRecordActivity before relying on it.

I'll add a test in HomeTest that sets a profile with weight 210 and adds a sport point so the home screen has data. It opens the weight screen from ib_weight, checks that tv_weight reads "200", and leaves through btn_back. That pins two things: the screen opens, and an out-of-range profile weight shows as the wheel's maximum. It does not check that the weight is saved, because the test leaves without saving.